In R5Stream, the code that builds a media payload from a track's SDP info fills its header fields from unsigned-value holder classes in core.io.object that have one-letter names (a, b, e). Nobody reading it can tell which width each field has or whether the value gets masked. I want these holders to have names that say what they are, so the payload setup is readable and reviewable.

Right now the payload setup sets payload.f through a static a.a on trackInfo.a.d. It sets payload.g from new e(0), and payload.i and payload.h from new b(0) and new b(ts). Only the import and the numeric arguments hint that these are unsigned wrappers of different widths. I'm renaming them in place rather than wrapping them or adding aliases. An 8-bit type with a valueOf factory, a 16-bit type and a 32-bit type match how they're already used, and the call sites can then show the width directly. The masking behaviour stays as before. UnsignedByte keeps the low 8 bits, UnsignedShort the low 16, and UnsignedInt takes a long and keeps the low 32 bits. ts going into UnsignedInt is therefore truncated, not widened in any odd way.

Every other reference to a, b and e across the project has to switch too, probably in serializers and readers. I still need to look for those. A test should pin down the masking at each width, for example that 256 becomes 0 for UnsignedByte, and the big-endian byte order from toBytes.